A command TNT whose command starts with a repeat count runs that command as many times as the count says, with no upper limit. A huge count floods the server. A count with more digits than an int holds throws instead of running. The count should be capped by the world's max command sequence length game rule. An oversized count should simply run that many times.

Right now parseCommandCount checks that the first token is all digits and then calls Integer.parseInt on it. It clamps the result to at least 1 but never caps it. The explosion loop then runs performPrefixedCommand that many times. A digit-only head too long for an int makes parseInt throw NumberFormatException. The allMatch check never sees that case. There is also no ceiling, so a large but valid count just keeps looping.

I'll catch the overflow inside the parser and treat it as Integer.MAX_VALUE. An all-digit string that overflows is a very large positive number anyway. The parser still strips the count prefix from the command. At the call site I'll apply Math.min against GameRules.MAX_COMMAND_SEQUENCE_LENGTH read from serverLevel. That ties the limit to an existing per-world rule instead of a fixed constant. The test should set that rule to 4, prime a TNT with an eleven-digit count, and check that the run total comes to four.